Historical metrics migration has no test showing what happens to a tracking-history row whose period ends outside the years the migration accepts. Such rows should be skipped and left out of the migrated counts, even when they start inside the accepted years. This behaviour needs to be pinned down so a later change cannot quietly start migrating, or miscounting, those rows.

The migration reads tracking-history properties stored as ICS_PROPERTIES resources and reports a completion line ending in counts of system, daily and hourly metrics migrated. The existing tests seed history through the `history` helper, but none covers a row whose end timestamp is out of range. I am adding a test only; the filtering is probably already in the production code, and this test fixes its contract. I still need to look at where the year bounds are defined to be sure 2021 falls outside them.

The test first deletes any `tracking-history-%` rows so earlier tests cannot skew the counts. It then seeds one daily row inside 2019 and two hourly rows. Both hourly rows start on 2019-01-02, but the second ends on 2021-01-02. Because both rows start in 2019, its end timestamp is the only date whose year differs, so the test pins the check to the end and not the start. With no system history seeded, the completion info should end with "0 system, 1 daily and 1 hourly metrics migrated". The migration property is switched on, the flags are reset through `resetMigrationFlags`, and `migrateHistoricalMetrics` runs. A finally block turns the property back off and deletes the seeded rows so later tests start clean. The assertion passes the full completion info as its message so a failure shows the actual counts.